On the face scan limit reached screen, the "additional info" button does nothing when tapped. The screen's results go through the face scan navigator, not the screen itself. The screen should instead finish the journey directly. For the mobile-app-on-mobile journey, it should hand the user back to the web journey through the handback deep link for the current session. For the other (desktop) journey, it should clear the app's data and start onboarding again. In both cases the screen should record the right analytics event and close the activity, so users are never stranded on it.

Today the fragment injects a `FaceScanNavigator` into a field called `navigator`. It observes `viewModel.latestResult` with `viewLifecycleOwner` and passes every result to `navigator.nextStep`. The primary button has a `LimitReachedClickListener` with index 0. The `dadAdditionalInfo` button gets only an empty lambda, so tapping it does nothing. The screen itself never decides what happens next. This is the gap to close: the secondary action is dead, and the outcome of the screen depends on a navigator instead of the screen.

I'll move the decision into the fragment, in a `nextStep` method that takes a `JourneyTypeBase`. The `latestResult` observer will call it, and `dadAdditionalInfo` will get `LimitReachedClickListener(this, 1)` like the primary button. For `StandardJourneyType.mobileAppMobile`, it builds the handback URI through `viewModel.useCases.handback.buildUtmUri` with the screen name "DL_ANR_VNDERROR_CNFRMIDEN". It logs that, dispatches a `linkEvent` for "unable_to_confirm_identity" carrying the primary button's text and the URI, and opens the URI with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. For any other journey type, it clears the TxMA API and resets the app through `resetAppUseCase`. Then it logs, dispatches a `buttonEvent` with the additional-info button's text, and starts `OnboardingActivity`. Either branch ends with `activity?.finish()`. This matches the Mam results fragment, which is also moving from a navigation action to opening the handback URL itself and finishing. Keeping the two screens consistent is the reason I don't simply wire the secondary button into the navigator.

Ordering is the subtle edge. The deep link embeds `viewModel.reader.sessionId`, and `buildUtmUri` resets the app. So the session id has to be read as an argument before that call, and I'll leave a comment saying so. Opening either target can throw `ActivityNotFoundException`. I catch it, log an error with `fragmentTag`, and still finish the activity rather than leaving the user on a half-done screen.

The field keeps the name `navigator` even though its type becomes `Logger2`, because the base injects the app's logger under that name. I'll document that on the field, since the name is now misleading. The analytics permissions string joins two resources referenced by raw numeric ids. That is unclear, and it is worth checking that these are the same GA keys the Mam fragment reads by name. I also still need to check what index 1 of `LimitReachedClickListener` does. Depending on that, the tap either feeds a result into `latestResult` or calls `nextStep` directly.

Tests should pin down several things. A `mobileAppMobile` result starts an `ACTION_VIEW` intent with the new-task flag on the handback URI, dispatches the link event, and does not start `OnboardingActivity`. Any other journey type clears TxMA, resets the app, dispatches the button event and starts `OnboardingActivity`. Both paths finish the activity, including when starting the activity throws `ActivityNotFoundException`, where an error must be logged. Finally, tapping `dadAdditionalInfo` must now reach one of these outcomes instead of doing nothing.